On the video-to-GIF screen, cancelling a conversion only deletes the output file and hides the progress overlay. FFmpeg keeps running, so the next attempt can fail as "already running" and leave the overlay stuck on screen. Cuts are rounded down to whole seconds, so a 2.5 s start becomes 2 s, and a leftover file from an earlier run can block the new one. The screen also holds on to views, the metadata reader and the player after it closes. Cancelling should really stop the work, trims should follow the chosen points to the millisecond, and closing the screen should free its resources.

When the overlay is visible, the back handler and the cancel path currently delete the partial output and hide the overlay. The cancel path also cancels `obj_gif`. Neither one stops the FFmpeg process. The next export then throws `FFmpegCommandAlreadyRunningException`, and its catch block only prints the stack trace. The overlay that the caller just made visible never goes away. I want both cancel paths to call `ffmpeg.killRunningProcesses()` before deleting the file. I also want that catch to hide `relative_progress`, posting through `runOnUiThread` because the failure may not arrive on the main thread. Killing the process is the real fix. Hiding the overlay in the catch covers the case where a run is still active for some other reason.

`cmdCreateVideo` divides the `long` bounds by 1000, which is integer division. A start of 2500 ms and an end of 9800 ms become `-ss 2` and `-t 7`, so the sub-second parts are dropped and the clip drifts from what the slider showed. Dividing by 1000.0 gives 2.5 and 7.3. I'll change the two log lines the same way so they show what FFmpeg actually receives. I'm also adding `-y` at the front. Output names can repeat, and a file left behind by a killed run would otherwise make FFmpeg stop at an overwrite prompt it can never answer. The trim and blur activities need the same kill-on-cancel and overlay handling, and the trim builder needs the same fractional bounds and `-y`, so the screens behave alike.

On lifetime: `mTvProgress` and `mTvDuration` are static `TextView`s. That ties views, and through them the whole activity, to the class after the screen is gone. Ordinary instance fields are enough here. The metadata reader never calls `retriever.release()`, so I'll add the call after the width, height and rotation reads, inside the existing try. `onDestroy` only pauses the player. Calling `mVideoPlayer.getPlayer().release()` there, under the same `path`/`mVideoPlayer` null check, frees the decoder. I'm not releasing in `onPause`, because the screen has to resume with the same player.

`seekBarValueChanged` can fire before the player exists, and then `mVideoPlayer.seekTo` would throw. Checking `mVideoPlayer != null` next to the selected-thumb condition still lets `startPos` and `endPos` update, which matters because `cmdCreateVideo` reads those statics. The deletion in the cancel path still calls `new File(outputpath)` without a null check. I'm not touching that branch beyond adding the kill, and it still needs a look.

To test: start a conversion, press back, and confirm the FFmpeg process is gone and no partial file is left. Then start another conversion right away and check that it runs instead of leaving the overlay up. With bounds of 2500 and 9800, the command array should contain `-y` first, then `-ss 2.5` and `-t 7.3`. Running the same output name twice should overwrite the file. Moving the left thumb before the player is ready should not crash. Opening and closing the screen repeatedly should not keep old activities or player instances alive.